The view binding classes don't compile. They refer to resources through `R.Id` and `R.Layout`, but the Android resource class exposes lowercase `R.id` and `R.layout`. Every binding class, `ResizableCardBinding4` among them, needs to resolve its view ids and layout so the build succeeds.

In `ResizableCardBinding4`, `bind` starts `viewIdRef` at `R.Id.resizable_card_image`, then reassigns it to `R.Id.resizable_card_text` before looking up the `FontTextView`. `inflate` loads `R.Layout.view_resizable_card`. The generated R class uses lowercase nested classes, `id` and `layout`, so these capitalised references don't resolve and the file can't compile. The fix is to lowercase the nested class names and leave the resource names unchanged. I'm not adding an import alias or a wrapper constant, because the other bindings also reference the nested classes of `R` directly and the lookups stay as they are.

`FontCardBinding`, `ModularPageBinding2`, `TextPairBinding2`, `DetailsOverviewBinding`, `GridPageBinding`, `MainMenuBinding` and more have the same mistake, so I'll fix them together. I'll also search the project for any remaining `R.Id` or `R.Layout`. A build is the main check. A test that inflates the layout and asserts the image and text views are non-null would confirm the ids match the layout.